The database layer and several controllers have picked up clutter that makes them harder to read and maintain. There are temporaries that are assigned once and returned at once, locals that are never used, and an alias of `this` used dozens of times in the upgrade chain. The archive setter has the same name as its getter. The eWUS profile accessors have a garbled name. Other problems are a loop variable called "city" that holds task titles, an empty `if` block and a Russian-language Javadoc. Please clean these up without changing any behaviour, messages or SQL.

In `Database`, much of the noise is one-shot locals. Two version and table checks set `ret = true` and return it on the next line. `checkDatabase` declares `state` as `DatabaseNotExists` and never reassigns it before returning it. The script runner initialises `line` to null even though the loop assigns it before use. The archive-presence check copies `rs.getInt(1)` into `tmp` and the logger into `loggerLocal`, each used once. `checkIfTableExistsInDatabase` keeps `connection` only to call `getMetaData()` on it. I can return or inline all of these directly with no change in behaviour, because `getConnection()` is still called exactly once in each place.

The biggest cleanup is in `upgradeDatabase`. It sets `Database instance = this` and then calls `instance.isArchive()` in every backup step from 34→35 to 62→63 and in the final log line. A comment justifies the alias by saying the archive flag belongs to the database being upgraded. A plain `isArchive()` on the receiver already means exactly that, so the alias and its comment only suggest a distinction that does not exist. I will call `isArchive()` directly everywhere. I will leave the step conditions, the target version numbers, the `DatabaseUpgrade` calls and the comment on the fall-through behaviour alone, because this is not the place to change upgrade semantics.

Next is the setter. `void isArchive(boolean)` overloads the getter name, so `db.isArchive(true)` reads like a query. I will give it a normal setter name. The caller in `DaoUtils.connectToArchiveDB` has to be updated in the same step, and because the method is package-private I expect few other callers. I still need to search the package to confirm that before renaming. There is one string concern. The IOException log in the script runner builds its message with a stray `+""+`. Removing it leaves the logged text byte-for-byte the same, which matters if anything matches on these messages.

The same sweep covers nearby files. `User` has `geteWusProfileile`/`seteWusProfileile`, which look like a doubled suffix. I will rename them and update `UserController` (the insert, both updates and the row mapper) and `AppointmentController`. Other call sites probably exist in code I have not listed yet, and the compiler will find them. `AppointmentController` declares a second static `LOGGER` next to what is probably an existing `logger` field. I will drop the duplicate and use the one field, and rename the `city` variable in the task-title query to `title`. I will remove the `Calendar cal` in the old-patients lookup, which is computed and never read, and inline `tooths` in `copyToothStatesToAppointment`.

In `PrintingFooterSettingsController`, the row mapper is named `preparePrescriptionPSettings`, a name apparently carried over from prescription code. I will rename it to match what it builds. I will remove the empty `if (settings.isEmpty())` and move the logger declaration above the Javadoc, so that the comment about one instance per database attaches to the instance fields. The `removeUser` Javadoc in `UserController` is in Russian while the surrounding comments are in Polish, so I will translate it.

None of this should change observable behaviour, so tests should pin down what stays the same. The version check should return true when the `versions` table is absent. `connectToArchiveDB` should still mark the database as archive. An archive upgrade should pass `true` to every `doUpgradeBackup` call from the 34→35 step on and log "Archive database has been updated.", while the main database gets `false` and "Main". Saving and loading a user should round-trip the eWUS profile id, including the null case. Listing printing-footer settings should return the same rows as before. A full compile across the project is the main check for the renames.